The battery check before a blood pressure measurement reads the device voltage from two bytes of its reply by formatting them as hex text and parsing that text back. The result depends on how each byte is formatted, so it can come out wrong. The voltage should be read reliably so the low-power warning shows only when it should.

When lRightPower holds, the voltage comes from the bytes at lSize - 3 and lSize - 2, the high and low byte of a millivolt value. Right now I turn each byte into text with UtilityBase.getHexStringByByte, join the two strings and parse the result in base 16. That only works if every byte yields exactly two hex digits. I still need to check whether that helper pads single digits. If it does not, a low byte like 0x05 joins as "105" instead of "1005" and gives a far lower voltage, which would wrongly trigger the blood_pressure_device_no_power toast. I would rather build the value as numbers than fix the string path: take each byte as an unsigned int through UtilityBase.toTenInt, shift the high byte left by 8 and add the low one.

I still have to confirm that toTenInt returns 0–255 for bytes at 0x80 and above and not a negative number. The power < POWER_TOO_LOW comparison, the log line and the toast stay as they are. A test should pin down that 0x0E,0x10 gives 3600 and passes, that 0x0E,0x0F gives 3599 and is rejected, that a low byte under 0x10 parses correctly, and that a high byte at 0x80 or above comes out positive.